The firmware update test helper hands back the update screen as soon as the update button is enabled. That button is enabled from the start, so tests can act before the server has answered the update check. The helper should reliably wait for that answer, so dependent tests stop being flaky.

Right now the helper opens Activity2RelaySetting and then ActivitySettingsUpdate. It waits only until ButtonUpdate reports isEnabled(). Since the button starts enabled, that condition is true at once, and the screen is returned while TextViewInfo probably still shows the checking_update_firmware placeholder. Any assertion that depends on the server's reply can then race the network, which makes the tests flaky.

I'm keeping the enabled check and also waiting until TextViewInfo's text no longer equals the string for R.string.checking_update_firmware. The replaced text is the one clear signal the screen gives that the answer arrived, so I don't need a test-only hook. It needs a TextView cast, and TextView may need importing. One caveat: if the server's reply ever sets the same text, the wait would time out. That should surface as a failure rather than a hang, though I still need to check how Hosts.waitUntil handles a timeout. Tests using this helper should then see the server-driven text and button state.